When page themes load, items are added to `pageThemeList` from Glide load callbacks as well as from the calling code. Concurrent adds can corrupt the list or drop themes. Every theme should be recorded reliably however the loads finish.

Each page theme config either starts a Glide load, with a listener whose `onLoadFailed` and `onResourceReady` both add the item to `pageThemeList`, or is added at once when `bgImage` is empty. The load goes through `submit()`, so the callbacks probably run on threads other than the caller's. Those adds can then overlap with each other and with the direct add. If `pageThemeList` is an ordinary mutable list, which is likely and worth confirming, concurrent `add` calls can lose entries or leave the list inconsistent.

I'll wrap each of the three adds in `synchronized(pageThemeList)`. That keeps the list's type and every other use of it unchanged. Switching to a concurrent collection would ripple out to other code, so I'm not doing that. Readers that iterate `pageThemeList` while loads are still running would also need the same lock, and I still need to check them. A test should fire many loads at once and assert that every config ends up in the list, including failed items with no drawable.